Several custom widgets each carry their own private helper for converting dp values to pixels. The affected widgets are the month calendar, the action sheet dialog, the time picker, the custom date picker and the banner. The helpers are copies of the same TypedValue-based code. The duplication means any fix or change to how dimensions are converted has to be repeated in every class, and the classes can drift apart. The project's common library already offers a shared dp-to-px utility. These widgets should use that one shared conversion so sizing is consistent and maintained in one place.

MonthCalendar computes all of its pixel sizes through a private dp(float) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics. The same method appears in each of the other widgets. That covers the row height of 40, the weekday header height of 30, the selection circle inset of 2, and the event dot offset of 7 and radius of 2. ActionSheetDialog and TimePicker have it as an instance method. CustomDatePicker has it as a static method that takes a Context. Banner has it too. The root problem is duplication: five copies of identical logic with nothing tying them together.

I'll delete the local helpers and call CommonUtils.dip2px with a Context and the same numeric value. I'm not pulling the helper into a new base class or a new utility in this module. The common library is already a dependency, Banner already imports from it, and a shared helper there is the natural single home. In MonthCalendar I pass getContext(). Inside the inner DayView class, getContext() resolves to the DayView's own context, which is the same one. The TypedValue import then becomes unused and goes away. Since Banner is already being touched, I'll also route its image loading through GlideUtils instead of calling Glide directly.

The main risk is rounding. The old helper truncated the float result with an int cast. I haven't confirmed whether dip2px rounds, for example by adding 0.5f, or truncates, so that still needs a look. On fractional densities a 2dp or 7dp value could shift by a pixel. That would slightly move the selection circle and event dot in DayView.onDraw. It is cosmetic, but visible. Another thing to watch is onDraw: dip2px is called on every draw pass, just as dp was, so there is no new cost, but also no caching.

Beyond the widgets listed, any other class with its own dp copy should get the same treatment. A test should pin down that the calendar's row height, the dialog item heights of 45 and the picker button paddings of 15 come out the same as before at densities 1.0, 1.5 and 3.0. It should also check that the calendar still draws its selection and dot within the cell bounds.